The fans screen (HyFansActivity) calls the fragment-manager and RxJava APIs through short, unreadable names like fm.a(), .a(...), .c() and the interface d. It should use the public library names, as the sibling activities are being updated to do. The readable names make the code maintainable, and they let it build against the current library APIs.

Right now HyFansActivity adds HyFansFragment into R.id.container through fm.a().a(...).c(), and only when savedInstanceState is null. It subscribes to RxBus KeyValueEvent through .a(new d() {...}) and imports io.reactivex.c.d. It is unclear what these single-letter members mean without reading the library internals. They probably won't compile against the published RxJava and fragment APIs that the related activities (HyFollowActivity, HyRelationActivity, InviteChatActivity) are moving to.

I'll map each call to its public equivalent. a() becomes beginTransaction(), a(id, fragment) becomes add(id, fragment), c() becomes commit(), the Observable's a(...) becomes subscribe(...), and d becomes io.reactivex.functions.Consumer. The behaviour has to stay the same. The savedInstanceState guard stays, so the fragment is still added only on first creation and never duplicated on recreation. The raw Consumer with accept(Object) and the cast to KeyValueEvent stay as they are. A test should confirm that one HyFansFragment exists after recreation and that a posted KeyValueEvent still reaches onEvent. Other files that use these short names still need a look.